The parameter and field names in the wifi image resolver's factory no longer match what they hold. The WifiModel dependency is called wifiRepository and the FavouritesStore dependency is called secureRules. The same kind of mismatch runs through the resolver itself, the scan result adapter factory and the map component's provider fields. Anyone reading these classes has to work out by hand which dependency is which. All of these names should describe the types they carry, and behaviour should stay exactly as it is.

Today WifiImageResolverFactory keeps a Provider<WifiModel> in a field named wifiRepository and a Provider<FavouritesStore> in one named secureRules. It passes them through create, newInstance and provideInstance under those same names. provideInstance calls get() on the model first and the store second, then builds the WifiImageResolver. The resolver uses the same misleading names, and they make getSecureImage and getLevelImage read oddly. getSecureImage asks "secureRules" whether a network is a favourite. getLevelImage asks "wifiRepository" whether it contains a key. The names look like leftovers from earlier roles and no longer match the types.

I'm renaming everything to follow the type: wifiModel and favouritesStore here and in the resolver. In ScanResultAdapterFactory, wifiScanner becomes useCase. In DaggerMapComponent, each provider field gets a name based on what it provides, such as clientProvider, serviceProvider, dataSourceProvider, favouritesStoreProvider and imageResolverProvider. I could just add comments to explain the old names, which the component already partly does, but that keeps the confusion in place. Renaming removes it. Some component comments only said which type a field held, and those become redundant, so I'm trimming them. The favouritesStoreProvider comment should list the factories that really receive that provider.

The names are all parameters and private fields, so callers are not affected. The public static method signatures keep their types and order. The order of get() calls in provideInstance and provideScanResultAdapter must not change. The Javadoc describes that order, so I'm only swapping the nouns in it. The existing tests for the resolver and factories should pass unchanged. One worthwhile test would pin down that provideInstance reads the model provider before the store provider.